The bench test class covers the SVG demo and the match API bench, but the Graph bench screen has no test at all. Nothing checks that its buttons ask for Facebook permissions, fire the Graph calls for the signed-in account and store the returned data, or that its toggle button really starts and stops the logo animation and hides the caption. Breakage in that screen would go unnoticed. I want a Robolectric test that signs a Facebook user into a local test backend, drives the Graph bench buttons, and asserts on the permission request, the stored album data and the animation states.

This test class already drives the app's own bench screens under Robolectric. The tinder bench test clicks tinder_test_get_matches and waits, through the shared await helper, for a toast or an adapter. The Graph bench, which is TestActivity with its test2_animate_* buttons, is not exercised at all. Its buttons are a mix: one probably starts a Facebook login or permission request, several fire Graph requests, and one toggles the AnimatedSvgView. I want one test that covers all three kinds.

To get a signed-in account I reuse what the suite already provides. TestServer.start gives me a Backend. FacebookTest.facebookUser registers a Facebook user and returns its id. The facebookSignIn helper from AppDriver completes the login once I click tinder_test_log_into_fb_only on TinderTestActivity. I do not write a new login path. After that I build TestActivity.

For the permission button I do not try to finish the Facebook flow. It is enough to use shadowOf(bench).getNextStartedActivityForResult() and check that the request code equals LoginManager.REQUEST_CODE. That shows the button went to the login manager. The Graph calls run asynchronously. Each one appears to log "END FB CALL" when it finishes, so I await until ShadowLog holds exactly as many of those messages as the buttons I clicked. That count tracks the calls array, so adding a button keeps the check honest. One edge is a call that logs twice, or a log left over from sign-in; either would throw the exact count off. I still need to confirm the message is unique to these handlers. Then I read GsonDataStore.getFacebookDataObject() and check that the first album is named "Profile Pictures". That proves the responses were parsed and stored, not just requested. It depends on the test backend returning that album first, which I should check in the server fixtures.

For the animation I attach an OnStateChangeListener that collects states into a CopyOnWriteArrayList, since callbacks may come off the test thread. I click test2_animate_24 once. The caption test2_animate_tv should become View.INVISIBLE. I click it again and sleep 4500 ms so the view can settle. The states should read STATE_TRACE_STARTED, STATE_NOT_STARTED, STATE_TRACE_STARTED, which pins down start, reset and restart. Polling would be nicer than a fixed sleep, but the final state list has no single terminal value to await on. I should check the sleep is long enough and that the animator advances under Robolectric's looper mode.

The only other edits are imports: View, GsonDataStore, TestActivity, LoginManager and the static shadowOf. List, Arrays and CopyOnWriteArrayList are probably already imported by the existing SVG test, but I should confirm.